The running-timer view in ZamanlayiciCalisiyor is hard to read. The remaining-seconds value is named `i`, and every property access carries a redundant `this.` prefix. Rename the value so its meaning is clear and drop the noise. The screen must look and behave exactly as before, with the same countdown format and the same stop action.

Right now `invoke` works out the whole seconds left as `((this.bitis - this.simdi.value) / 1000).toInt()` and stores it in `i`. It then formats that as minutes and zero-padded seconds with "%d:%02d". It also shows a "Çalışıyor" label in `renkler.soluk`. The "Durdur" button calls `controller.dene("Durdu", ...)` with the refresh and stop lambdas. The `this.` qualifiers add nothing because nothing shadows these names. Inside the onClick lambda, `controller` still resolves to the class property, since the lambda has no receiver that could capture it. The single-letter `i` hides what the value is. I'll rename it `kalan` ("remaining"), which fits the surrounding Turkish names.

Nothing changes in behaviour. The truncation toward zero stays, so 125,400 ms still gives 125 and shows 2:05, as the comment says. The order of arguments to `dene` stays the same. The same cleanup applies to other classes, such as TextButtonLabel and ClearCihazIdRestart, and to changing `kapat.invoke()` to `kapat()`. An existing rendering test, if there is one, should still pass with the formatted text unchanged.